Our view lookups are cluttered with explicit casts such as (TextView), (AppBarLayout) or (ViewPager) in front of every findViewCached or findViewById call. The lookup methods already hand back the type the field expects, so these casts are redundant noise: they trigger "redundant cast" warnings and make the setup code harder to read. Please remove them in the profile screen of another user, as in the other activities and adapters, without changing behaviour: the same views, the same listeners, the same setup order.

In initView of OtherCenterActivity, each field (nicknameView, sexImage, areaView, signatureView, coordinatorLayout, appBarLayout, tabLayout, headerImage, viewPager, collapsingToolbar) gets its value from findViewCached wrapped in a cast to its declared type. The local slideAppBar inside the offset-listener setup is cast the same way. detailInfoView already takes the result with no cast. That suggests findViewCached is probably generic and infers its return type from the assignment target, so every other cast is redundant. I still need to confirm its signature in BaseActivity. If it returns plain View, dropping the casts will not compile.

Dropping the casts is the smallest fix and matches what is happening in EditInfoActivity, the adapters' ViewHolders and BusinessCardActivity, which rely on findViewCached or findViewById inferring its type. I could also bind views another way or go through a typed helper per view, but that would reshape the method for no gain. Only the casts go. Nothing else in the sequence changes: initFragments still runs before the pager adapter is built, setIntercept(false), setOffscreenPageLimit(3), the typeface call and the setClickListeners calls all keep their order.

One edge case: with an inferred generic return, a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not change. slideAppBar is declared as AppBarLayout, so inference works for the final local too. It looks up R.id.layout_appbar again even though appBarLayout already holds that view. That is odd, but I leave it alone here. There is no logic to unit-test. What matters is that the module compiles and the screen still inflates, collapses and switches tabs as before.